In the JAR class, the code that builds the jar URI and each entry's URI goes through throwaway local variables with unclear names such as `firstness` and `last`. I want these inlined so the method reads plainly, with exactly the same URIs produced and the same walk order.

Right now the method takes the jar file's name and turns it into a File. It builds the string "jar:" followed by the File's URI-as-URL, stores it in `firstness`, and only then parses it into `uri`. Inside the walk over entries, it concatenates `uri.toASCIIString()`, "!/" and the entry path into `last`. It wraps that in a URI `to` and adds it to `uris`. These intermediates are used once each and their names say nothing, so they add noise without adding meaning. I'll pass each expression straight to the URI constructor, and straight into `uris.add`, keeping the "jar:" prefix and the "!/" separator unchanged.

Behaviour must not change. The same strings reach `new URI`, so URISyntaxException is still thrown the same way. The lock handling, the walk order and the cast of the returned list are untouched. A test should check that the URIs for a known jar are identical before and after, and in the same order.